Removing a single-selection filter currently identifies the removed filter by its value, but whoever consumes the deletion event needs its name to find and drop the right filter. Also, the sort-option event's field names do not match the model fields they carry. Both should be corrected so that deselection and sort selection reach their listeners correctly.

When a selected cell is tapped again, FilterSingleSelectionItemView calls deselectCell and then posts a FilterSingleSelectionItemDeleteEvent containing filterId and filterValue from the model. deselectCell leaves the model reference in place, so the data is still available at that point. The listener probably matches selected filters by name rather than by value, so a deletion keyed on the value either misses the entry or drops the wrong one. I'll send filterName from the model instead and update the comment next to it. The event class and its subscribers have to change along with this, and those still need a look.

In the sort-option click handler I'm renaming the FilterSortOptionSelectedEvent arguments from sortBy and sortOrder to sortOptionValue and sortOptionOrderValue, so they match the model fields they come from. The event class and every reader of the old names need updating too. A test should check two things: re-tapping a selected item posts a delete event carrying the model's filterId and filterName, and a sort click posts the model's value and order unchanged.